The game's main activity keeps its own reference to the in-app billing helper even though it only creates it and hands it to the panel. This redundant state is misleading about who owns the helper. The activity should stop holding it while the panel keeps receiving it.

Right now onCreate builds an IabHelper with the activity as context, stores it in the mHelper field, and passes that field to panel.init just before setContentView. That hand-off is the only use I can see, so the field suggests the activity manages the helper's lifetime when the panel actually gets it. I want to drop the field and construct the helper directly in the call to panel.init. Keeping the field and adding teardown in the activity would be the other option. I'd rather have a single holder, and the Panel probably owns the helper from init onward.

Before removing it, I need to confirm that nothing else in the activity reads mHelper, such as a result callback or onDestroy. The compiler will catch any leftover reference. The helper must still be built with this activity as context. The ordering comment stays true, since init still runs before the panel is laid out. A test should check that panel.init receives a non-null helper during onCreate, before the content view is set.